The tab-select click listener on the BBS square screen still calls helpers and fields with unclear short names: b6.j_2.f, l8.b0_2.q/s, PageRefreshLayout.W, selectedTab and binding.refreshLayout. These no longer match the rest of the module, which now uses readable Kotlin runtime, text-style and BRV library names. The listener should use those names so it compiles with the updated screen and fragment code. Tapping a tab must behave exactly as before.

Today the listener checks its captured views and activity with b6.j_2.f. When the tapped view is not already selected, it clears selection and styling on every tab through l8.b0_2.q and marks the tapped one with l8.b0_2.s. It then stores the index in activity.selectedTab. Finally it walks postListFragment → binding → refreshLayout and calls the static PageRefreshLayout.W with default-mask arguments. The surrounding files now use kotlin.jvm.internal.Intrinsics, app.util.TextStyles and com.drake.brv classes. The old names break the build here or are just unreadable.

I'll swap in Intrinsics.checkNotNullParameter with the same parameter-name strings, and TextStyles.setNormal and setBold for the per-tab styling. The activity field becomes sortIndex. ViewTriple's slot becomes thirdView, still cast to PageRefreshLayout. The refresh call becomes refreshLayout.showLoading(), which I take to be what the defaulted W call resolved to; I want to check that its defaults match. Control flow stays the same. A tab that is already selected does nothing. The index is written before the refresh starts. A null fragment, binding or layout leaves only the tab state changed. The BBSSquareActivity field rename and the fragment's binding type have to land together with this. A test should pin down three things: only the tapped tab ends up selected and bold, sortIndex equals its index, and showLoading runs once, and not at all on a second tap of the same tab.